In LaunchBasePage, handleCameraResult keeps the parsed camera result in a local variable with a snake_case name, camera_data. That clashes with the camelCase style used in the rest of the class. It should follow Java naming conventions so the code reads consistently and style checks stay clean, with no change in behaviour.

handleCameraResult calls CameraUtils.parseCameraResult and stores the result in a local Map named camera_data. If the map is not null, it reads the picture path from the "camera_pic_path" key and unboxes "shooted_orientation" into shootedOrientation. It then branches on needCompress. The only problem is the snake_case local name. Names nearby such as shootedOrientation, needCompress and picturePath are camelCase.

I am renaming the local to cameraData in its declaration, the null check and both get calls. The variable is local to this method, so nothing outside it refers to the name. The key strings stay exactly as they are, because CameraUtils probably fills the map using those keys. The NullPointerException risk when "shooted_orientation" is missing is already documented in a comment, and this rename leaves it as it is. No new test is needed. The existing behaviour for camera results should simply pass unchanged.